The auto-advance and reroute logic in Route's AutoAdvanceInfo is hard to read because of two names. The constructor parameter that holds where the route is going is called sourceDestination, which wrongly suggests it has something to do with the origin, and it sits right beside sourceLocation. The local for the nearest point on the origin-to-first-point line is called closestStartPointPoint, with "Point" doubled. Please give both clear names so the friend/tag reroute checks and the pre-route distance check read correctly. Behaviour must not change at all. This is a readability cleanup only.

Right now the AutoAdvanceInfo constructor takes a MeridianLocation, the route steps, the current MapInfo, a DirectionsSource.MapPoint called sourceLocation, and a DirectionsDestination.MapPoint called sourceDestination. The constructor does several things. It computes a snapped point and an auto-advance index. It skips a reroute while the user is within Meridian.getShared().getRerouteDistance() of the line from the requested origin to the first route point. It then checks whether a moving destination has moved. For that last check it tests whether the destination is a DirectionsDestination.FriendPoint or a TagPoint, casts it, and compares the initial location with the current one.

The name sourceDestination is the real problem. Beside sourceLocation, a reader could take it to be the destination of the source, or part of the origin, when it is simply where the route ends. I'll rename it destinationLocation, which pairs with sourceLocation. The friend and tag branches then read as plain questions about the destination. The local closestStartPointPoint repeats a word for no reason. closestStartPoint says the same thing, since it is the closest point on the start segment, from Geom.closestPointAlongLineToPoint, and it is then fed to Geom.distanceBetweenTwoPoints.

I considered also renaming sourceLocation to something like originPoint. I'm keeping it, because the destination rename only needs to line up with it, and touching it would widen the change for no gain. Both names are local: one is a parameter of a private constructor and the other a local variable. So callers, serialization and any public API are unaffected. Java parameter names are not part of the call signature, and the constructor is private, so nothing outside Route has to change. I do need every use of the old parameter name inside the constructor to be updated: the FriendPoint instanceof check and cast, and the TagPoint instanceof check and cast. If any use is missed, the compiler will catch it. I should also check the nearby comments and Javadoc for the old names. The comments I can see describe the destination in words rather than by identifier, so they probably don't need edits. No other file should need to change.

Since the change is behaviour-neutral, a new test isn't strictly needed. If existing tests cover AutoAdvanceInfo, they should pass unchanged. That includes the case where the user is near the origin-to-first-point line and no reroute happens, and the case where a friend or tag destination has moved and forces a reroute. Those are the checks that confirm the rename left the logic alone.